The host list in the groups screen is only known to honour the stored hosts sort preference at the moment it is built. Nothing checks that it shows the order a user picks, or that it re-sorts after the preference changes and data is refreshed. A regression here would quietly show hosts in the wrong order. The behaviour needs a test that pins it down.

Only a test is being added here, so the aim is to lock in how the groups list responds to the "hosts_sort_type" preference stored in AppPreferences2. I save three hosts in the order beta, Alpha, gamma and set the type to "ByDate". The expected first order is the header "Hosts", then gamma, Alpha, beta. That is newest first, so "ByDate" is probably descending by creation. I then switch the preference to "ByName" and call App.getInstance().refreshData(). The list should become Alpha, beta, gamma. That does not show that name sorting ignores case, because a plain ordinal comparison would also put the capital "Alpha" ahead of "beta" and "gamma". The mixed-case name is not enough to expose that.

I wait on the row count of four, which is the header plus three hosts, before the first assertion. For the second check I wait for row one to start with "Alpha" before asserting, so the asynchronous refresh does not make the test flaky. The activity is built through ActivityController with try-with-resources, following the surrounding tests.